The lesson step definitions call the same lesson-building constructors and helpers with different argument names from one lesson file to the next: a step's header image, its next button, survey answer flags and comments, the blocks revealed after answering, and the workout button's settings. The lesson model now uses one shared set of parameter names, and the ninth morning lesson still uses the old ones, so it no longer builds. It needs to use the shared names while keeping every step, answer, resource and workout value exactly as it is now.

The ninth lesson's step list builds its steps with named arguments that belong to the old parameter names. Its TextLessonStep calls pass the image as headerImage and the action as button. Its SingleSurveyAnswer calls use isRecommended and commentRes. Its survey blocks pass afterAnswerMessages for the blocks shown after an answer. Its workoutButton call uses buttonRes, gratsBlock, an ExercisesGrats built with image, titleRes and descriptionRes, and seven pairs of difN and fastDifN values. The neighbouring lessons are being moved to one vocabulary: header, nextButton, title for ActionNextButton, seconds for the helper durations, and blocks for the step content. I take the model declarations to have been renamed to match, so these old names in this file probably no longer resolve.

The fix is to rename each named argument at its call site and change nothing else. I want to keep the named form and not switch to positional arguments, which would avoid the names altogether. Several of these constructors take more than one resource id or boolean, so named arguments are what keep the calls readable and hard to misorder. The new names are header and nextButton for steps, isCorrect and comment for answers, and hiddenBlocks for survey follow-ups. For the workout call they are title and exercisesGrats, and ExercisesGrats takes icon, title and desc.

The workout button needs the most care. The old call alternates dif1, fastDif1, dif2, fastDif2 and so on up to fastDif7, which is fourteen values. The new parameters look like a flat ex1 to ex14, so I map them strictly in the order they appear: dif1 goes to ex1, fastDif1 to ex2, dif2 to ex3, and on to fastDif7 to ex14. The values have to carry over unchanged: 50, 20, 20, 20, 30, 40, 20, 20, 50, 20, 50, 15, 20, 15. Named arguments would compile just as happily if I swapped a pair, so a slip here would cause no build error and only quietly change the workout. I still need to check the workoutButton declaration to confirm that ex1 to ex14 keep the same pairing of normal and fast values.

Many arguments in this file are passed by position and should stay as they are. These are the content lists given to TextLessonStep, the first resource of each SingleSurveyAnswer, the strings in ActionNextButton, the SkipableCheckBoxBlock arguments, and earsMassage(30) and airBath(85). Only named arguments are affected by the rename. The survey flags must also stay where they are. In the 9_11 survey only the first answer is marked correct, and in the 9_17 survey only the fourth is. Each answer keeps its own comment resource. The order of the hidden blocks stays the same too: InterestingAdvice then a text block for 9_11, and a text block then the checkbox for 9_17.

Other lesson files are being moved to the same names, and further files probably still use the old ones. I need to search the whole module for headerImage, afterAnswerMessages, isRecommended, commentRes and the difN and fastDifN names, and update every caller so the build passes as a whole. The Russian comment about the meditation sitting below stays where it is.

For tests, I want a structural check on the built list rather than just a successful build. It should pin down the number of steps and the order of the helper steps. It should also check each header image key: _9_1_header, _9_5_header, _9_9_header and _9_10_header. It should check which answer is marked correct in each survey, and that each answer points to its own comment resource. Most importantly, it should check that the workout button's fourteen values come out in the same order and with the same numbers as before, because only a test will catch a misordered rename there.